Date parsing is reached through the `DateUtils` holder object in `ru.torvovio.app.utils.date`, which adds noise at every call site. The cost models, like `LightOfferCost` and `OfferCost`, should call the parser directly, with parsing behaving exactly as it does now.

Right now `LightOfferCost` imports `DateUtils` and, while building itself from a `JSONObject`, sets `expiryDateOfTemporary` through `DateUtils.parseSystemDate` on the optional "expiry_date_of_temporary" string. `OfferCost` follows the same pattern. The `DateUtils` prefix adds nothing, so the parser is moving to the top level of the `ru.torvovio.app.utils.date` package. Each caller then imports `parseSystemDate` itself and calls it unqualified.

Keeping the old object around as a forwarding alias would leave two ways to do one thing, so I would rather update every caller. Other users of `DateUtils` probably exist and still need checking, or the build breaks. The function body should stay as it is, so an empty or malformed string gives the same result as before. A test should confirm that `expiryDateOfTemporary` gets the same value as before for a valid date, an empty string and a missing key.